On the product image card, the feature icons are drawn in the wrong place. They overlap the date/count label in the corner, and when a product has more than one icon the icons pile on top of each other. The icons should sit in a horizontal line right beside the date label and be vertically centered with it, so both stay readable.

Inside ImageCard, DateLabel(product.count), PriceRange and IconRow(product.iconKinds) are each emitted directly into the card's container. PriceRange is placed with Modifier.align(Alignment.BottomCenter), which suggests the container is a Box. DateLabel and IconRow get no alignment, so both probably land in the same default corner and overlap. IconRow itself is only a loop of bare AsyncImage calls with no layout of its own. Each image is emitted straight into whatever container calls the function, so several icons in a Box stack on one another.

I'm fixing both layers. In IconRow, I wrap the loop in a Row with Alignment.CenterVertically so the icons always lay out horizontally, wherever the function is called. In ImageCard, I put DateLabel and IconRow together in a vertically centered Row, so the icons follow the label instead of sitting on it. I could have added offsets or padding in the Box, but that would mean guessing the label's width. The ordinal-2 case still draws nothing and other ordinals still hit Assertions.noBranch(). A UI test should check that the label and the icons don't overlap, and that several icons appear side by side.